Shape and selection binding helpers are spread across a separate adapter class, and call sites use inconsistent names such as setShape, applyShape and applyShapeBackground for the same job. The binding code needs one consistent adapter entry point so the generated-style binding classes stay coherent and keep compiling.

Here, in the `ListItemBinding` executeBindings path, the root `ConstraintLayout` gets its shape from `ShapeBindingAdapters.setShape`. The arguments are the white fill from R.color.w, the light-grey colour from R.color.lgy, zero radii and zero widths. Other bindings call the same kind of helper under different names: `applyShape` on an image view, `applyShapeBackground` on a background view, and `setSelectedState` for selection. The shape logic is being consolidated into `BindingAdapters`, with one `setShape` method and `setViewSelected` for selection. Every caller therefore has to point there.

For this file the fix is only the class reference. The argument list and the colour lookups stay exactly the same. I need to check that `BindingAdapters.setShape` accepts the same parameter order and types, meaning a view, ints and doubles, so that this call and the others resolve to the same overload. I also need to check that nothing still imports the old adapter. A test should confirm that the rendered background still uses the W fill and LGY colour.